Every Robolectric test class declares its own runner setup. Some also repeat long @Config lists of shadows and instrumented packages, and some start the fake backend themselves. These copies drift apart. I want all app tests to run under one shared host configuration, so each test class declares only that it needs the app.

Right now SettingsSwitchesTest and its siblings each say @RunWith(RobolectricTestRunner.class). Some, like StartActivityTest and SignInActivityTest, also carry a @Config that lists ShadowFirebaseMessaging, the ShadowLocalActivityManager classes and instrumentedPackages for com.google.firebase.messaging. Others rely on plain defaults. So whether a test gets the Firebase and tab-host shadows depends on which file it sits in. Backend startup is also spread across direct AlertyBackend.shared() calls. I'll move the shadows and instrumented packages into a single runner in com.sytaren.alerty and call it AppHost. Each test then switches to @RunWith(AppHost.class) and drops its Config and RobolectricTestRunner imports. Backend startup goes behind AppServers.start().

A custom runner is better than a shared @Config base class. JUnit annotations on a superclass are easy to override by accident, and a runner also gives one place for later global setup. For SettingsSwitchesTest this is only the runner and its import. The shadows now apply to tests that never had them. So I still need to check that every test class passes, especially those that touch TabActivity or Firebase. The test suite is the check here, and no new behaviour needs its own test.